The simulator's worker task is held in a PIC field called task1. The name says nothing about what it is. Every caller reads task1.kill, task1.step, task1.cont or task1.sleeping, which makes that code hard to follow. The field should be named for what it holds, the simulation thread, so that callers read clearly.

In PIC, the public field task1 holds the SimThread that the start routine creates and hands to a single-thread executor. finishSimulation uses it to set kill and then spin while sleeping is true, before shutting the executor down. The name is an opaque leftover, and several UI classes reach into it directly: the toolbar and menu step/continue actions set step and cont, and the frame close, menu stop and SimulatorFrame stop paths repeat the kill-then-spin-then-shutdown sequence. I'm renaming the field to simThread because it matches the type and says what the object is. I'm leaving the public field in place rather than wrapping it in accessors, to keep the change a pure rename with no behaviour change.

Since the field is public, every external reference has to change in the same step, or the build breaks. That includes PToolBar, PFrame, PMenuBar and SimulatorFrame, and the comments that mention task1. The kill/sleeping handshake stays exactly as it is. No new test is needed; a successful compile plus a start, step and stop of a simulation pins it down. In SimulatorFrame I'm also renaming the vague widget names: jPanel1 and jPanel3 become sevenSegmentBox and ledBox, and simulateButton becomes stopButton, which matches getStopButton and its "Stop" label.